The guide product panel doesn't compile or behave right. Its adapter wants a mutable list, but the panel passes it a read-only one. Tapping a product should open the group detail screen through the entry meant for guide/guild traffic, so the visit is attributed correctly.

The panel builds a `GuideProductDialogAdapter` straight from `list`, which is a read-only `List`. The adapter probably expects a mutable list, as `BaseQuickAdapter`-style adapters usually do, so I'll pass `list.toMutableList()`. I won't change the panel's field type, because the same `list` is also handed to `ProductItemDecoration` and `onProductClick`. The copy is only a snapshot. Positions still line up, since `onProductClick` reads `list[position]` from the same items the adapter was built from, and the existing comment states exactly that.

The click currently goes through `WuKongGroupDetailActivity.start`. I'll switch it to `startFromGuild` so the detail screen knows the entry came from the guide panel. I still need to check that `startFromGuild` takes the same `(context, item)` arguments. A test should confirm that the adapter shows every item and that a tap at position N opens detail for `list[N]` through the guild entry.